The setup guide's Wi‑Fi code is split across two sets of helpers for the same jobs: string checks, mapping a network's security to a cipher type, and saving a network. Each brand's fragments pick one set or the other, and they read security from different fields of the network model. The password page still uses the older helpers and the older security field. I want every Wi‑Fi screen, this page included, on one helper set and one security source, so the connect and save behaviour is the same everywhere. Users should see no change.

The password fragment works on two helper classes. StringUtil.isEmpty drives the text watcher: confirm is enabled only when the text is non-empty and at least 8 characters, and the clear button is hidden when the text is empty. WifiUtil maps wifiInfo.getSecurity() to a cipher type for WifiConnector.connect and saves the network with that same security value. Other screens already use InputValidator and WifiUtils and read wifiInfo.getCapabilities(), and the model is moving the same way, so this page is the one left out of step.

I will switch the imports and calls instead of keeping the old classes as thin wrappers. Wrappers would leave two ways to do one thing, and that split is the problem in the first place. InputValidator.isEmpty replaces StringUtil.isEmpty in all three places. The two length checks stay as they are: the watcher with `< 8` and onClick with `>= 8`. The clear button condition keeps its `<= 0` test, which adds nothing beyond the empty check. For connecting, I use WifiUtils.getSecurityType(wifiInfo.getCapabilities()), the same call the other brand's WlanFragment now makes. I pass the raw capabilities string to WifiUtils.saveNetwork, as the other screens do. The background thread and the immediate page change stay the same, and a failed connect is still not reported on this page.

Any other caller of StringUtil, WifiUtil, or WlanInfo.getSecurity probably has to move too, and I still need to check for them before dropping those names. A test should show that 7 characters leave confirm disabled and 8 enable it, that empty text hides the clear button, and that tapping confirm calls connect with the security type derived from capabilities, then calls saveNetwork with the SSID, the capabilities string, and the typed password.